In the push-order list, rows sometimes show wrong text after scrolling. An order already past its cancel time can display another order's countdown in its time field, and orders whose status matches none of the known values can show a status label such as "交易成功" or "已关闭" that belongs to a different order. Each row should show only text for its own order.

The adapter binds recycled ViewHolders, so any TextView the bind code does not write keeps whatever an earlier order put there. In the first case, when `time` is not greater than zero, the old counter is cancelled and no new CountDownUtil starts, but tv_time is never touched. The existing comment even says it keeps its last text, so a stale countdown from another row can stay visible. In the other two status branches, tv_bjNum is set only for the status strings it recognizes. An unmatched status falls through and leaves the previous label in place.

I'll add an else branch to each that sets the text to an empty string. I'll also update the comment so it says tv_time is cleared. Hiding the views would also work, but the later branches make tv_total and tv_time visible, and I don't want to touch visibility rules here. A test should bind an expired order into a holder that held a running countdown and check that tv_time is empty. It should also bind an unknown status over "交易成功" and check that tv_bjNum is empty.